The follow feed fragment no longer builds, because the list adapter has renamed its configuration fields. The fragment still sets the old list type, sub-type and callback fields. It should configure the adapter through the current fields so the feed compiles and keeps its display style, size and follow callback.

When it sets up the list, QuavoRiaFra creates a QuavoRiaAdapter and assigns three public fields on it: listType, listSubType, and callback, the last one set to a new FollowAdapterCallback wrapping the fragment. The adapter probably now exposes these as cardStyle, cardSize and cardCallback, so the old assignments no longer match its API. The meaning hasn't changed. The fragment's listType decides the card style, listSubType decides the card size, and the follow callback should still receive adapter events.

The fix is a straight rename at this call site. The values and their order stay the same, and there is no new logic, since the adapter already owns the behavior. I should check whether other places still assign the old field names, and confirm that the new fields have the same types as listType and listSubType so no conversion is needed. A test should confirm that a freshly built adapter carries the fragment's type and sub-type in its card style and size, and that its callback is non-null.